When the app is opened from a group invite link whose group no longer exists, the main screen shows the "group does not exist" message. Leaving and returning to the main screen shows that message again. It should appear once only. A test should also confirm that a forced app-store update prompt has no cancel button and that its confirm button opens the store page.

In MainActivity, when the group lookup response carries ErrorCode "10010", the code calls showGroupDoesnotExist(). The pending link stays in SplashActivity.fromId and SplashActivity.type, which are static, so they outlive the lookup. Once the link has been handled nothing clears them. Probably the lookup runs again on resume, sees the same stale link, and opens a second dialog. The smallest fix is to reset the link state in that error branch: set fromId to "" and type to "-1". That way the next pass finds nothing to act on. I am assuming "-1" is treated as "no link". I still need to check every place that reads type to confirm this. A per-activity "already shown" flag would not be enough, because the static fields would still fire in a new activity instance. Clearing them at the source fixes that case too.

In the test, I build the activity with an ActivityController instead of the plain open helper, so it can be paused and resumed. After the first idle, the dialog with group_not_exist must be present. After pause().resume() and another idle, ShadowDialog.getShownDialogs() must still hold exactly one dialog. I am also adding a test for a forced store release. It checks that btn_neg is GONE, and that clicking btn_pos starts an ACTION_VIEW intent with the store URL.